The session use case that the login, register, main and pattern-setting view models inject is named `SessionIdLoader`. The name is misleading, because the class is used to fetch and sync session config. It should be renamed to describe that role, so readers and reviewers can tell what these dependencies are for.

`SessionIdLoader` in `bbin.mobile.session` takes a `HomeInteractor` and a `LoginRepository` and returns RxJava `Observable`s. Every view model takes it as a constructor parameter called `fetchConfigUseCase`, so the type name and the parameter name disagree about what it does. I'm renaming the class to `SessionConfigSyncer` and leaving its constructor and behaviour alone. That keeps this a pure rename with no logic change. I'm keeping the `fetchConfigUseCase` parameter names so call sites inside the view models stay untouched.

In `LoginSelectViewModel` this only touches the import and the constructor parameter type. The same edit is needed in `RegisterViewModel`, `MainViewModel`, `MainTabViewModel`, `LoginPasswordTabViewModel` and `PatternSettingViewModel`. It is also needed in the tests that build these classes by hand, such as `LoginSelectViewModelTest` and the `registerViewModelOn` helper. The DI module wiring probably needs updating too. No new test is needed; the existing view model tests should compile and pass unchanged.